The member injector for TripSelectionFragment still writes to fields named tripRepository and accountIdProvider. The fragment now names these fields store and accountProvider, so the injector must target those names. The trip database and the unresolved account id provider need to reach the right fields again.

Today TripFragmentInjector.injectMembers casts the object to TripSelectionFragment and sets several fields. It writes the value from component.tripDatabase.get() to tripRepository. It hands component.accountIdProvider over unresolved to accountIdProvider. It also sets androidInjector, imageLoader and locale. The fragment's fields are probably renamed to store and accountProvider, in step with similar renames in other injectors such as the PoiMapFragment one. So the injector has to follow those names, or it will not compile.

I only rename the two assignment targets. The values stay as they are: the database is still fetched at injection time, and the provider object is still passed without calling get(), as the comment says. The other assignments don't change. I still need to check that the fragment's store field accepts a TripDatabase and that accountProvider has the provider's type. A test should inject a fragment and check that store holds the database instance and that accountProvider is the component's accountIdProvider itself.